Several activities build Volley JsonObjectRequest objects with a raw integer for the HTTP method (1 for POST, 0 for GET), with comments explaining what the number means. This is hard to read and easy to get wrong. The method should be stated by name everywhere, with behaviour unchanged.

In SaRechargePettyCashView, the petty cash submit request passes 1 as the first argument to the JsonObjectRequest constructor, with a comment "method 1 = POST" beside it. The request works, but anyone reading it has to trust the comment or recall Volley's numbering. A typo such as 0 or 2 would still compile and would quietly send the wrong verb. Volley exposes these values as named constants in Request.Method, so I use Request.Method.POST and import com.android.volley.Request. The comment is then redundant, so I drop it. The value stays the same, so the request, its listeners and the URL all behave as before.

I am not adding my own constant or helper, because the library already has the names. The same pattern shows up across many activities, including GET requests written as 0, so I apply the same swap to each of them. Since the integer value is identical, no test change is needed. A build plus one POST submission is enough to confirm it.